Several local variables in the backup session-listing activity have names that mislead the reader. In the session-list request, arg0 holds the JSON, js holds the encrypted hex, and myService holds the server reply. In the GCM re-registration path, myService holds a form-encoded request body. These names make the request and response flow hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly the same, as part of a wider naming cleanup.

In the session-listing code, sequencer_sequence is serialized with Gson into arg0. That string is encrypted, turned into hex by MCrypt.bytesToHex and stored in js, then posted with httpClient.HttpsRequest to listSessionsUrl. The reply lands in myService, which is trimmed, decrypted into decoded, and parsed into a list of updateEvent. In the GCM re-registration method, a second and unrelated myService holds the "email=…&regId=…" body, which is printed and sent with HttpsRequestNoJSon to registerUrl. Reusing one name for a response in one place and a request body in the other is the main source of confusion.

I will use json, encrypted and response in the first block and body in the second. Each name states what the value is at that step. This is purely a rename of locals. There are no changes to method calls, URLs, encoding or the log text "GSM request: ". The scope of each variable is local, so nothing outside these methods depends on the names. Other files in the same sweep get similar treatment: JSON_Utils, Resamplor, sizeUtils and several adapters have terse or misleading names replaced. No callers need to change.

The risk to check is a missed reference. Every use of myService in the GCM block must become body, including the assignment inside the try, the println and the HttpsRequestNoJSon call. Otherwise it will not compile. Behaviour-wise, a test would confirm that the same encrypted payload reaches listSessionsUrl and that the decoded reply still parses into events. It would also confirm that the registration body is byte-identical. In practice, a successful compile plus an unchanged request log is the real check.